Pressing the "CreateText" button on an MNS letter can fail to build the letter's attachment. One example is when our organization has no KPP, so the letter's file name cannot be composed. Today the failure is only written to the log, and the button looks as if it succeeded. The error should reach the caller so the user sees that the button failed.

Right now `invoke` in MNSCreateTextDoc wraps its whole body in a try/catch on Exception. The catch logs "Ошибка формирования вложения документа письмо" and returns normally. So any failure looks like success to whatever runs the edit action. That includes an unknown document type thrown by `MNSDocumentProperty.getInstanceByJEDocType` and a file name that cannot be built. The inline comments say the same: the unknown type "ends up only logged".

The smallest fix is to keep the log call and rethrow the same exception. The method signature then has to declare `throws Exception`. I still need to check that the interface or AbstractEditProc allows that, and that the callers handle it. I am not adding any rollback. Steps that already ran, such as removed attachments or a saved document, stay as they are, and I'll update the comments to say that. A test should run an old-format exchange for an organization code with no KPP, create an MNS_TEXT and press CreateText. It should check that the exit code is nonzero and that the output reports an error against that button.